The reserve-order address holder (the start/destination row on the pre-order list) no longer builds against the reworked order selector module. The fragment, view model, tracking, location, network-callback and screen-size APIs it uses have been renamed or reshaped, and the holder still calls the old forms. Please bring it in line with the current module so it compiles again. The user-facing behaviour must not change: the same address display and width cap, start-point location, POI picking, the route-status click handling and confirmation dialog, and the same navigation to route modification.

Today the holder reaches into several collaborators. Its init block caps `toAddress` at half the screen width through `AndroidUtil.Screen.width`. `bindSearchSettings` and `poiCallback` push the start point into the fragment with `setPoi`. `onActivityResult` sends a parsed POI to `updateSearchPoi`, with request code 10 meaning start and 11 meaning destination. `onClick` tracks the click with the fragment's `orderRequester`, then reads `currentRoute.statusInfo`. It navigates directly for status 0 and shows a confirmation dialog, built from the view model's `dialogInfo` property, for statuses 1 and 2. `modifyReserveSetting` subclasses `NetCallback<ModifyReserveSettingResponse?>`, and `navigateToModifyRoute` calls `ReserveModifyRouteFragment.clearViewCache(orderRequester)` before navigating. The location helper calls `OrderSelectorCallbacks.locate`.

The module around the holder has moved on, which is why it fails to build. The fragment now exposes `setFromPoi` and an `isPageStateOne` flag. The filter bar presenter already passes `isPageStateOne` to its tracking calls, so `trackClick` should get the same value. `currentRoute` is now read through `.value`, as the filter bar presenter does with `currentRoute.value?.status`. The view model offers `updatePoi(poi, isStart)` and a `getDialogInfo()` accessor. `OrderSelectorCallbacks` names its location entry point `requestLocation`. The modify-route fragment keeps a `dialogEnabled` flag that its tracking reads. Here the holder should call `ReserveModifyRouteFragment.setDialogEnabled(isPageStateOne)` instead of the old cache-clearing call, and I probably want to confirm that nothing else relied on the old call's cache clearing. `NetCallback` is now an interface with a non-null type argument. So I drop the constructor parentheses and the `?` on the type argument, but keep `data: ModifyReserveSettingResponse?` on `onSuccess`. I still need to check that the other override there still matches the interface.

I could instead add deprecated aliases with the old names to the fragment and view model, so this file stays untouched. I won't. The filter bar presenter and filter result fragment are already being moved to the new names, and leaving two vocabularies in place invites drift. For screen width I use `com.didi.sdk.tools.utils.DimenUtil.getScreenWidth()` fully qualified, the same way the modify-route fragment now sizes its start address. That avoids reshuffling imports, and I should drop the now-unused `AndroidUtil` import if nothing else in the file needs it.

The behaviour that must survive is mostly in the branches. Request codes other than 10 and 11 stay ignored, and the boolean passed to `updatePoi` keeps its meaning: true for code 10, false for 11. A null route value still short-circuits `onClick` through `?.also`. Any status other than 0, 1 or 2 still does nothing. The location path still sets `view.tag = null` before requesting location, so `navigateToModifyRoute` refuses to proceed until both `fromAddress` and `toAddress` carry a `Poi`. The integer division for the width cap behaves as before on odd widths.

I also need to make sure the `?.also { statusInfo -> ... }` lambda still type-checks. `.value` is probably nullable, which keeps the safe call meaningful. Its element must still expose `status`, which the filter bar presenter's use suggests it does.

A test should pin down the click routing and the result handling. Status 0 navigates with the current `sessionId`. Statuses 1 and 2 show the dialog built from `getDialogInfo()`. Request code 10 calls `updatePoi(poi, true)` and code 11 calls `updatePoi(poi, false)`, while any other code changes nothing. A successful `poiCallback` sets the fragment's start POI and writes it back into `searchSettings.fromPoi`. Navigation to route modification happens only when both address views hold a POI, after `setDialogEnabled` has received the fragment's page-state flag.